In the file explorer, unchecking one item can also silently drop a different item from the clipboard, namely whichever entry slides into the unchecked item's old clipboard slot. Unchecking should remove only that item, so the user's other selections stay intact.

When an entry is deselected, the code first calls m_FileWraper.unselectedClipBoard(idx, target). Then, whenever getClipBoardSize() is greater than nCheckedPos, it fetches the item at nCheckedPos and unselects that too. Once the target is gone, the entries after it probably shift down, so that slot usually holds a different, unrelated file. The code comment already admits that one deselect can clear two clipboard entries. The condition only checks the size, not which item sits in the slot, so any neighbour is hit.

I could delete the follow-up block entirely. But it is probably there to clear a leftover copy of the same target, so I keep it and gate it on m_FileWraper.existClipBoard(target) == nCheckedPos. The second removal then runs only while the entry at the old position is still this target. If existClipBoard reports "not found" with a negative value, as seems likely, that never equals a valid nCheckedPos, and the short-clipboard case is covered too. I still need to confirm what existClipBoard returns. I will update the comment to match. A test should select several files, deselect one, and check the rest remain. It should also check that a duplicated target entry is still fully cleared.